The app driver for the end-to-end tests lacks what the picture book tests need. Some steps wait on timers and audio playback, and polling without moving the app's clock forward means those steps never finish. The tests also cannot read the text of a toast the app shows with its own view. Page-turning views only move when the window is drawn, which the tests cannot trigger. The picture book list, detail and listening tests need all three.

Today the driver has an await helper that polls a condition. It offers shows, find and texts for reading the view tree, and a way to get the window content. Nothing advances the main looper's clock by a real amount, and the listening screen probably depends on postDelayed timers and ShadowMediaPlayer completions, so a plain poll would stall. I'll add awaitLong. It uses the same shape as await: a 60-second wall-clock deadline that calls fail("not done in time"). Each turn it runs shadowOf(Looper.getMainLooper()).idleFor one second, then sleeps 50 ms so background threads like the stub server and downloads can progress. I'm adding a second helper instead of changing await, because pushing the clock forward inside every existing wait could fire timers that other tests don't expect.

For toasts, ShadowToast.getLatestToast gives the toast, but the app sets a custom view, so I'll walk that view and concatenate every TextView's text, returning null when no toast exists. The existing texts helper may not fit, so a private allText keeps this walk self-contained. For paging, I'll draw the decor view onto a bitmap-backed Canvas. The draw is skipped when width or height is zero, since createBitmap fails on zero size before layout. Tests should check that a toast's message is read, that the listening screen advances through pages with awaitLong, and that frame moves the page-turn view.